Semantic annotations misbehave on sloppy input. A particle list written with a comma and a space, such as "a, b", or an empty list such as "!x[]", ends up storing empty-string particles that later lookups and comparisons treat as real values. An annotation built from a null line makes toString throw. I want empty particles ignored and toString to work on an annotation without schemas, so that reports and dumps don't crash.

The particle loop splits each bracketed list with the pattern "[ ,]", which splits on every single space or comma. So "a, b" yields "a", "", "b", and "!x[]" yields one empty string. All of these go into particleSet through putInList. I could change the split regex to something like "[ ,]+", but that still leaves the leading empty piece when the list starts with a separator, and the empty brackets case still produces "". The simplest thing that covers every case is to keep the split as it is and skip any piece that equals "". Non-empty particles are stored exactly as before, and the comment above the loop needs rewording to match.

When the constructor gets a null line, semSchemaSet stays null. toString(brief) calls semSchemaSet.toString unconditionally, so it throws. I'll guard that call, so the output shows only the segment header and the ambiguity and other non-brief lines. The schema lookups, getNumSchemas and getMainScene still throw NullPointerException, and the constructor's doc comment should say that, while noting that toString now shows no schemas. Tests should check that "a, b" stores exactly two particles, that "!x[]" stores none, and that toString on a null-line annotation returns without throwing.